Two problems on the home screens, free and paid. First, when a thumbnail row is bound again in the same row view and the video's metadata lists only one poster, with an empty URL, the row can keep the previous video's poster instead of going back to its placeholder, so it shows the wrong picture. Second, tapping an entry in the "more apps" list whose link no installed app can open should simply do nothing rather than fail. Both behaviours need tests so they stay fixed.

In the "more apps" list, openPlayStore fires an ACTION_VIEW intent for the entry's URL. Nothing handles the case where no activity resolves it, so on a device without a matching app the tap probably ends in an ActivityNotFoundException. The smallest fix is to catch that exception around startActivity and ignore it. I prefer this to resolving the intent first, because it keeps the method simple and a silent no-op is the wanted outcome. The test opens HomeActivity, turns on Robolectric's checkActivities so unresolved intents throw, clicks the second child of recyclerViewMoreApps, and asserts that getNextStartedActivity is null.

The thumbnail case is subtler. The thumbnail adapters pick the first non-empty URL among the first three posters. A list with a single empty entry is an edge case: there is nothing usable, and fewer than three posters exist. The home adapters' handling of that still needs a look. Either the short list trips the lookup, or the absent URL leaves the recycled ImageView on the last bitmap. A late reply for a different video could also repaint the row. That is why the other thumbnail adapters tag the image view with the hashcode and drop replies that no longer match. The home lists probably need the same guard, plus an explicit reset to the placeholder when no usable URL exists.

The test has to force a rebind into the same view. I call notifyItemChanged with a payload so the holder is reused. First I wait until the row shows the bitmap cached for the server's default placeholder.png poster. Then I set the store's posterUrls to a single empty string and wait until that bitmap is gone. I restore posterUrls in a finally block so other tests are unaffected. The same helper runs against HomeActivity and HomePaidActivity, since both lists share this behaviour.